Several injection components misname their provider fields, ChooseVehicleComponent among them. The field of type Provider<VehicleListContract.Model> is called view. The Provider<VehicleListContract.View2> field is called repository. The appComponent wrapper that the model consumes is called imageLoaderProvider. Anyone reading the initialize order or the presenter's arguments has to check field types to learn what each one really is, and the comments repeat the wrong names. The fields should carry names that match their types and roles, in this component and in the sibling components built the same way. Behaviour, construction order and caching must stay exactly the same.

At present ChooseVehicleComponent holds a field named view whose type is Provider<VehicleListContract.Model>. It is built by the di.factory ChooseVehicleModelFactory from builder.module and model. A second field, repository, has type Provider<VehicleListContract.View2> and comes from ChooseVehicleViewFactory using only the module. The first appComponent wrapper is imageLoaderProvider, of type ChooseVehicleImageLoaderFactory, and it goes into the model factory together with gsonProvider and applicationProvider. The presenter factory receives view, repository, rxErrorHandlerProvider and adapter, in that order. So the names are offset by one role from the types. The thing called view is the contract model, and the thing called repository is the view. Even the class-level Javadoc and the initialize Javadoc use these wrong names.

I rename them to match their types. view becomes contractModel, repository becomes view, and imageLoaderProvider becomes repositoryManagerProvider. That last one is the name the sibling components are adopting for the wrapper that feeds the model, whatever the factory class happens to be called. I'm leaving the factory class names alone, even ChooseVehicleImageLoaderFactory and the di.factory ChooseVehicleModelFactory that yields the contract model. Other code probably refers to those classes, and fixing them would widen the change well beyond a readability cleanup. The field names are private to the component, so renaming them is local. Some sibling comments already warn that "the field types, not the factory names, fix which is which." With honest field names that caveat is mostly no longer needed.

The main risk is changing meaning by accident, because the rename swaps a name with a neighbour. view currently means the Model, and afterwards it means View2. Every use has to be renamed at the same time. If I did view and then repository one after the other, the compiler would flag a type mismatch, but only where the types differ. The presenter's argument order in particular has to stay Model first and View2 second. In the new names that is contractModel then view. The order of assignments in initialize stays as it is: model, then contractModel, then view, then rxErrorHandlerProvider. Each factory captures field values when it is created, so moving any of them could hand a later factory a null. Every DoubleCheck wrapping stays, so caching per component instance doesn't change either. The comments in both Javadocs and the dependency-order note need the new names, including the note that presenter.get() builds contractModel, view and adapter.

The same skewed naming appears in DispatchVehicleDetailComponent, DispatchCarHistoryDetailComponent and UserCarTimeComponent. UserCarTimeComponent uses userCarTimeViewProvider and userCarTimeContractProvider for the Model and View2 providers. Those get the same treatment so the components read alike. The inline warnings about factory names versus field types get reworded or removed to fit.

Nothing should behave differently, so a test should pin down that behaviour. After injection, the activity's presenter should receive the Model produced from the module and the shared model. Its view should be the View2 from the module. The adapter injected into the activity should be the same instance the presenter holds. Repeated get() calls on one component should return the same presenter and contract model. A compile plus one injection smoke test per renamed component probably covers it.